A submenu's background colour, background image and image opacity are applied in two places: in the code that builds a submenu inside a dialog, and in the standalone submenu fragment. The two copies already differ slightly in form. Any fix to one, such as how an invalid alpha is handled, can easily miss the other. I want a single shared behaviour for styling a submenu background, used by both the dialog and the fragment, so they stay consistent. The visible result should not change: same colour, same image loading, same alpha scaling and the same logged error for a bad alpha.

Right now ManifestActionRunner, when it builds the dialog version of a submenu, adds the background ImageView to submenuContainer and then does three things inline. If getBackgroundHex is non-empty it sets the container's colour with Color.parseColor. If there is a background image link it loads it with Glide. If there is an alpha string it parses it as a double, multiplies by 255 and passes the result to setImageAlpha, and when parsing throws it logs "Submenu background alpha is not a valid float". SubmenuFragment does the same work on its root view and the submenu_background ImageView, with the alpha written as a one-liner. The logic is identical, but it lives in two places.

I'll move this into one public method on ManifestActionRunner. It will take the Submenu, a plain View for the colour target and the ImageView. The fragment already gets the runner through getInstance and calls buildSubmenu on it, so putting the method there gives both callers a natural home without a new helper class. Taking View rather than a concrete layout type matters, because the dialog passes its container and the fragment passes its root view. A static utility was an option, but the code relies on mAct for isNullOrEmpty and for the Glide context, so an instance method fits better. In the fragment I'll make a local runner variable, call the new method and then buildSubmenu, and drop the Color and Glide imports it no longer needs.

The edge cases behave the same as today. A malformed hex string still makes parseColor throw, because it is not caught. Alpha values outside 0–1 are not clamped. A test should check three things: "0.4" gives an image alpha of 102, a non-numeric alpha leaves the image opaque and logs, and empty fields leave the views untouched, in both the dialog and the fragment paths.